In the display configuration editor, a page or popup picked from the list is lost if the editor was rotated or recreated before the result came back. The result should still reach the matching tab after recreation, and the new page should be saved in the configuration. Otherwise edits silently vanish, or the result handler may hit a null fragment.

Right now the pager adapter sets mPagesFragment and mPopupsFragment only inside getItem. After the activity is recreated, the fragment manager restores the existing fragments itself, so getItem probably never runs again for them. The fields stay null. onActivityResult for request codes 234 and 235 calls getPopupsFragment(), and the page-result path probably uses getPagesFragment(). Either can then hit a null fragment, so the result goes nowhere. I could force getItem to run or keep references in saved state, but the restored fragments already sit in the support fragment manager.

So I'll have both getters fill the field lazily when it is null. Each walks getSupportFragmentManager().getFragments() and takes the instance of the matching class. There is only one fragment of each type, so picking by class is enough. I'll also update the comment in onActivityResult. A test should open the editor, recreate it, deliver DISPLAY_NEW_PAGE_REQUEST_CODE with a page JSON, and check that the stored page count has gone up by one.